The order-submission code builds its user messages from bare numeric IDs, for example 2000129 for the missing alignment channel and 2000251 and 2000252 for NRIS cancel failures. Nobody reading the code can tell which message is meant, and the same numbers are repeated across many classes. Each message should be referred to by a readable, shared name so the code says what it means and an ID lives in one place.

Right now SubmitOrderActivityImpl creates IlMessage objects straight from literal integers. pushProductAlignmentErrorMessage uses 2000129 and puts the message text into setMessage. The cancel-order path uses 2000251 when the NRISInterface cancelOrder call does not return successCN, and 2000252 when the response status is not "Success". Both of those push onto the session message stack and return errorCN. The same pattern turns up in many other services, such as pending move, equipment validation and Evidente. So the problem is readability and duplication, not behaviour. A mistyped digit would compile fine and quietly show the wrong text.

I plan to reference named constants on the shared MsgImpl class in mellano.oms.cust.infra rather than add private constants in each class. One central table keeps each ID in one place and can be reused by every caller. Here that means AlignmentChannelRequired, CONNECTION_ERRORCN and NRIS_ERRORCN. The naming in that class is uneven, but I will keep whatever names it already uses. Control flow, return codes and message-stack handling must not change. I still need to check that each constant holds the exact number it replaces. A test should assert that each failure path pushes a message with the same ID as before and still returns errorCN.